The main page has several rough edges. Timers carried over from the old version can share a position, so the timer list dialog, which looks timers up by position, may pick the wrong one. The release-note check can run before or after the current launch is logged, so notes may show or be skipped at random. Dismissing a countdown alarm does not refresh the main page. The add-timer and timer-list buttons stay visible while a timer is running. Please make all of this dependable: correct timers, predictable release notes, a fresh page after dismissal, and custom timers offered only while idle.

Today `MainPage` does its startup work in one `LaunchedEffect(Unit)`. It reloads `customTimerListModel`, checks the premium grace period, and then, once per `isStartDialogsChecked`, decides whether to show the release-note sheet, the terms dialog and the grace-period dialog. The launch itself is logged somewhere else: `MyApplication.onCreate` starts `LaunchLogService.recordLaunch` on an IO coroutine and does not wait for it. So `ReleaseNoteUtil.showReleaseNote` races that write. The release-note rule counts the current build's launches (a fresh install with a count of 1 shows nothing, and only the first launch of a new build shows notes). Its answer therefore depends on whether the IO coroutine has finished yet. The test helper `useThisTestsDatabase` had to poll for that write for up to a minute, which shows how timing-dependent it is.

My fix is to take the recording out of `MyApplication` and call `recordLaunch` inside the `isStartDialogsChecked` block, just before `showReleaseNote`, in the same coroutine. The order then holds by construction, and I need no wait or retry. One consequence to accept: a process that never reaches the main page, such as one started only by an alarm, no longer counts as a launch. For release notes that seems right. I still need to check that nothing else reads launch counts expecting them to be recorded at process start. With the race gone, the test helper can simply forget the cached database, and the launch-log assertions in the Room test no longer fit it. They probably belong in a test that drives the main page.

For the shared positions, I run `DataFixService.check(context)` before `customTimerListModel.reInit()`, so the model never loads duplicates. This runs every time the effect starts, so the check must be idempotent. On data that is already correct it should cost little and change nothing. It should give distinct positions that keep the existing relative order, since the sort page writes positions straight to Room. I also need to check that it runs off the main thread, as the DAO calls probably do.

For the alarm, the receiver already handles `REFRESH_MAIN_PAGE_ACTION` by re-initialising `remainingTimeModel` and relaunching `customTimerListModel.reInit()`. Dismissing a countdown alarm should do the same, so I add `COUNTDOWN_ALARM_DISMISSED_ACTION` to that branch and register it in the `IntentFilter` next to `PLAN_STATUS_CHANGED_ACTION`. The receiver stays `RECEIVER_NOT_EXPORTED`, so whatever sends this action must send it within the app. That sender, and the constant itself, still need a look.

In the app bar, I wrap the add-timer and timer-list `IconButton`s in a check that `remainingTimeModel.state.value.status == TimerStatus.NotRunning`. Settings stays visible. Because the condition reads Compose state, the buttons reappear when the timer stops or the alarm-dismissed refresh resets the model. An upsert or list dialog that is already open when a timer starts is a separate matter, and I leave it as it is.

Tests should cover these points:
- Each main-page start records exactly one launch, and the release notes appear on the first launch after an update but not on a fresh install or a later launch.
- Duplicate positions become distinct and keep their order, and the list dialog then resolves the right timer.
- Broadcasting the dismissal action refreshes the page.
- The two timer buttons are hidden whenever the status is not `NotRunning`.